Several prepay and error fragments set view visibility using bare integers such as 8 and 0. These magic numbers hide what the code means and are easy to misread. The calls should use Android's named visibility constants so that readers see the intent directly. Behavior should not change.

In PrepayDataBoostFragment, the button-binding code hides the secondary button with setVisibility(8) when its pending action has no title. It also falls through to primaryButton.setVisibility(8) when the primary action is missing or has an empty title. The early return, per the comment, keeps a shown primary button from being hidden by that last line. The literal 8 is View.GONE. Sibling fragments such as PrepayConfirmationFragment even carry comments like "8 is View.GONE" to explain it, which suggests the literals themselves are the problem.

My fix is to swap each literal for the View constant with the same value: View.GONE for 8 and View.VISIBLE for 0. I am not restructuring the if/else or moving anything into a helper, so the control flow, including the early return, stays exactly as it is. I will make the same substitution across the other prepay fragments, MFErrorFragment and FormViewHolder. View is probably already imported in each of them, but that still needs a check. There is no runtime change to pin down, so compiling and checking that visibility behaves the same is enough.